On the settings screen, turning stealth on or off flips the switch right away. If the server refuses, or sends back something that cannot be read, the switch stays flipped even though the user's state has not changed. The switch should go back to match the real state.

Right now setStealth posts the value on a worker thread and only acts when the reply has status 1. In that case it updates Contants.userActive. The default branch does nothing, and the JSONException handler only prints the stack trace. The click has already flipped cbStealth, so after a refusal the switch shows a state the server never accepted. A missing reply probably ends in the same catch path. I'll check how an empty response parses.

I'll restore the switch in both failure paths from the one source of truth, setting it checked to !Contants.userActive. Setting it to the value it had before the click would be a second guess at the state. The method that restores it has to run on the UI thread through runOnUiThread. It has to use setCheckedNoEvent so the reset doesn't fire the listener and post again. The test should clear the server session, click llsetStealth, and see the switch checked at first and then unchecked. userActive should stay true and the stored status should stay 1.